When a participant starts or stops sharing computer audio alone, without a screen, the share model does not pass this on. The meeting UI cannot react. Viewers should see when pure computer-audio sharing begins and ends for a given user.

The share model holds an anonymous callback object that turns native share events into posts on its live data. For example, OnRemoteControllingStatusChanged posts REMOTE_CONTROL_STARTED with the controller id. Events for starting and stopping the viewing of pure computer audio come from the native side with a conf instance type and a user id. This callback does not override them, so they probably fall through to empty defaults and nothing downstream ever learns of them.

I'll follow the existing pattern and override both callbacks. Each one posts its own live-data type with the userId, so observers can tell start from stop and know whose audio it is. These enum values need adding to ZmShareLiveDataType. The base listener may also need the methods declared, which still needs a look. The UI will then need observers. A test should check that each callback posts its own type with the exact userId.